The shield response model exposes properties with capitalised names such as DeviceType, ShieldDetails, ServerCurrentTime, Hours and CarName. This breaks Kotlin naming conventions, triggers style warnings, and reads inconsistently next to the other response models being cleaned up the same way. These properties should use ordinary lower camel case. The JSON the app sends and receives must not change, and every screen that reads shield data must keep working. The goal is consistent, idiomatic code without any change in behaviour.

Right now ShieldResponse and its nested details class declare several properties in upper camel case, for example DeviceType, ShieldDetails, ServerCurrentTime, NightModeServerStartTime, SentryModeType, ShieldZoneEnableFlag, ActiveZoneCount and CarName. Every one of them already has an explicit @SerializedName carrying the server's key. That means the Kotlin identifier and the wire name are separate, so I can rename the identifier and Gson will still map "ServerCurrentTime" onto serverCurrentTime. The same pass is happening in SearchVehicleResponse, QuickviewResponse and TripsResponse, so I'm following the pattern used there.

I'm not switching to a global naming policy on the Gson instance. The models already pin each key by annotation, and a policy could change how other, unannotated models are parsed. Renaming only the Kotlin names and leaving every annotation string exactly as it is keeps the JSON contract unchanged. I rename one group of properties in this pass. Others, such as DistanceUnit, ServerTimezone, EndDate, ModeType, TrialEndDate and ActiveShieldCount, keep their current names for now. The nested class called shieldDetailsData has an unusual lower-case type name. I'm leaving that alone because only property names are in scope.

The real work is at the call sites. Every reader of these properties has to switch to the new names. That includes any use of named arguments in constructor or copy calls on the details data class, and any hand-written toString or mapping code that refers to them. I'll let the compiler find them, and I still need to check for reflective or string-based access that the compiler would miss. A test should deserialize a representative shield JSON payload and assert that the renamed properties, such as serverCurrentTime, shieldDetails, hours and carName, come through populated. That shows the annotations still connect the old keys to the new names.